When a patient has no saved test, the reports screen shows no chart, and pressing help there fails because the help positions assume a chart exists. Help should still open on that screen, showing its overlays like any other report.

Today ReportLayout leaves mChart null when latestTestsOfType is empty and shows an "Insufficient test data" message in its place. getYMax and setYMax already handle a null chart, but helpReferencePoint calls mChart.getLocationOnScreen without checking, so pressing help on that screen probably ends in a null pointer. The smallest fix is an early return of an empty Point from helpReferencePoint when mChart is null. That matches what the method already does for keys it does not list, so help views placed at (0,0) still appear. Guarding each caller would spread the same check across the code. The label handlers belong with the table, which also does not exist here, so they should not be reached in this state. I'll update the comment and the Javadoc to match.

In ScreenTest, after the existing help check, I clear CurrentPatient, call selectStandard and showReports, then click help. I assert that listHelpView holds 6 entries. A second click dismisses help, and showReports is called again before the existing acceptAll path continues.